In UniqueActivity, the static helpers that set the shape mode and the selected index take parameters named `z` and `i`. The names tell a reader nothing. The parameters should carry descriptive names, matching the fields they assign, so the helpers read clearly, and their behaviour should stay exactly as it is.

setShapeMode takes a UniqueActivity and a boolean, stores the boolean in the activity's shapeMode field, and returns it. setSelectedIndex does the same with an int and selectedIndex. Both parameters are named `z` and `i`, so a reader has to look at the body to learn what is being passed. Nearby helpers already use meaningful names, such as position in applyImagesForCount and imageView in setTargetImage. I'm renaming the parameters to shapeMode and selectedIndex, after the fields they assign. Because each assignment is qualified through uniqueActivity, the parameter name cannot shadow the field.

This is a rename only. The signatures, types and return values stay the same, so callers need no changes, since Java parameter names don't affect call sites. Folding these setters into instance methods is a bigger change, and I'm leaving it out. No new test is needed; the existing behaviour, that each setter stores and returns its argument, should still hold.